The launcher test class still has two tests that exercise a drawable-loading helper inside the bundled Glide library, with and without a theme and for an unknown resource id. That helper is going away, so these tests will stop compiling. The class should keep only the tests for behaviour we still own, such as the bitmap pool clearing on low memory, so the suite builds and stays focused.

LauncherTest currently has two tests that call com.bumptech.glide.load.d.c.a_2.a directly. The first loads R.drawable.home_slide2 once with the app theme and once through the context-pair overload. It checks both are non-null and that the plain result's intrinsic width matches what Resources.getDrawable gives. The second expects Resources.NotFoundException for the id 0x7f7fffff. The naming of that class is unclear. Because the other file changes drop or reshape that loader, these call sites would break the build. Rewriting them against some replacement would just be testing library internals again, which is not what a launcher test is for, so I'm deleting both tests outright.

Once they're gone, the imports used only by them (assertNotNull, Resources, Drawable) become unused, and I'll remove them. assertEquals stays imported; other tests in the class probably still use it, though I should confirm. The low-memory test stays exactly as it is: it puts a bitmap in the pool, calls onLowMemory, and asserts that getDirty hands back a different bitmap. Nothing new needs pinning down here. I still need to check whether any other test in the project references a_2 or home_slide2 in a way that depended on this loader.